The Speed check compares each move with the previous move of whichever player moved last, not with the same player's own last move. On a server with more than one player, one player's movement leaks into another's comparison, which produces false flags and also lets real speed go unflagged. A player who is hit while standing in a non-solid block is exempted from the check and never comes back under it. Each player should be judged only against his own last move, and a player exempted after being hit should be checked again once he lands.

Right now onMove reads the last squared horizontal distance and the last ground state from the fields lastDist and lastOnGround, then overwrites them with the current move. Both are single fields on the listener, so every PlayerMoveEvent from any player passes through the same slots. If Rob moves between two of Qua's moves, Qua's current step is compared with Rob's, and the friction-based expectation built from that is wrong. The exemption list check_target_player has the opposite fault. The damage handler adds to it, but nothing ever removes from it, so a hit player is skipped by this check for good.

I will turn both fields into maps keyed by the player's name. The current values go in with put, and getOrDefault supplies 0.0 and false for a player who has no history yet. Those defaults match the initial values the old fields had, so the first move of each player is treated the same way a fresh listener treated it before. Storing the history on the Player object would also work. A map keyed by name is the smallest change, though, and it matches how I am fixing the shared ground history in the Fly listener.

To end the exemption, I will look at the landing edge in the branch that returns for exempt players: onGround is true and lastOnGround is false. On that move the player is removed from the list, but the move itself is still skipped, so checking starts with his next move. The removal sits after the early return for a solid block two above the eye location, so a landing under a low ceiling leaves the player exempt until a later landing. Since ArrayList.remove drops only one occurrence, the damage handler must not add a player who is already on the list. Otherwise repeated hits would need repeated landings to clear him.

A test should interleave two players' moves and assert that neither is flagged because of the other. It should also hit a player, check that he is not flagged while in the air, and check that he is flagged on an air move after he lands.